Profile entry classes pick their layout template by returning bare integers from getTemplateId, such as 2 for WorkEntry. Nobody can tell which layout a number means, and a mistyped number fails silently. The template choice should read by name and stay consistent across entries.

Right now WorkEntry.getTemplateId returns the literal 2. Its siblings do the same with 0, 1, 2, 3, 5, 9, 10 and 11. The only hint about what a number means is the odd comment, like the one in ConnectServicesInfoEntry saying template 5 reads a "text" key. That is fragile. Anyone adding an entry has to go find the template code to learn what each integer renders, and nothing ties the entries to the templates that read these ids.

I'll give the ids named int constants on AbstractTemplate, in the templates package, since that is where templates are defined. Each entry then imports AbstractTemplate and returns a constant. WorkEntry, like the other work, education, address and email entries and PhoneEntry, returns TWO_LINE_PROFILE_ENTRY. I'm keeping ints rather than switching to an enum, so the ProfileEntry interface stays as it is.

The risk is a constant whose value differs from the old literal, which would quietly change the layout. TWO_LINE_PROFILE_ENTRY must equal 2, and whatever maps ids to templates still needs a look to confirm it uses the same values. A test should pin each entry's getTemplateId to its previous numeric value.